In MeasureActivity, the field that holds the AccountViewModel is named `temperaturePresenter`. That name suggests a presenter, and it hides which view model the field actually holds. The field is used to read and save the Celsius/Fahrenheit preference. Anyone reading the temperature-mode code is misled about what it calls. The field should be named after its type, to match the neighbouring view model fields, and behaviour should stay exactly the same.

MeasureActivity keeps three view models as public fields. `userViewModel` holds a ProfileViewModel and `loginViewModel` holds a LoginViewModel, but the AccountViewModel sits in a field called `temperaturePresenter`. It is assigned through `getViewModel(this, AccountViewModel.class)` in the setup code. It is used in two places. The switch listener calls `saveCelsius(celsiusMode)` to persist the mode before `applyTemperatureMode()`. `syncTemperatureSwitch()` reads `isCelsius()` and then sets the switch with `setCheckedImmediatelyNoEvent`. The "presenter" name is probably a leftover from an earlier architecture. It reads as if there were a separate temperature-specific object, when the preference actually lives on the account view model.

I'm going with a plain rename to `accountViewModel`, which follows the `xxxViewModel` pattern of the other two fields. A name like `temperatureViewModel` would keep the misleading tie to one feature. I'm not moving the Celsius calls to another view model, because that would change behaviour, and this is only about naming. The field is public, so fragments or other classes may reach it directly. I'll search the project for `temperaturePresenter` and update any outside references. The compiler will catch any I miss. No logic changes, so existing tests of the temperature toggle should pass unchanged. At most, a test should confirm that toggling still persists the mode and that the sync step restores it without firing the listener.